The named-parameter methods on our CallableStatement base class declare their arguments as a0, a1 and a2. The name-taking setters and the getters that take a Map or Calendar all do this. Those names tell a reader, or an IDE showing parameter hints, nothing about what each argument means. This is a parameter-naming cleanup only, and every method must still behave exactly as it does today by rejecting named access. The arguments should carry the descriptive names that the JDBC CallableStatement interface uses, such as x, sqlType, length, cal and targetSqlType, so the stubs read like the interface they implement.

Right now the named-parameter half of BaseCallableStatement is a block of one-line stubs. Most take a String parameterName and then one or more arguments named a0, a1 or a2, and each body does nothing but throw namedNotSupported(). The getters that take only parameterName already read fine. The problem is limited to the setters and to the four getters that take a Map or a Calendar. In those, a reader sees setNull(String, int a0, String a1) and has to go to the JDBC Javadoc to learn that the int is a SQL type code and the String is a type name.

There is no behavioural bug here, so the aim is to make the source read like the interface it implements. The cheapest and least arguable choice is to reuse the parameter names from java.sql.CallableStatement itself. The value argument becomes x. Integer lengths become length. The SQL type in setNull becomes sqlType, and the extra String becomes typeName. The int in setObject becomes targetSqlType, and the fourth argument of the four-argument setObject becomes scale. Calendars become cal and the Map in getObject becomes map. The class already uses that style elsewhere: registerOutParameter takes sqlType and scale, and getObject(String, Class) names its argument type. The renamed stubs therefore match their neighbours.

I considered something broader, such as a helper or reordering the stubs, but that buys nothing. The bodies are identical throws and the only problem is readability. I am also leaving the body of every method alone. They all still throw namedNotSupported(), and the overload set stays exactly as it is. For Reader and InputStream arguments I am keeping x rather than reader or inputStream, so every value slot uses the same name. Long and int length overloads both become length, because the type already tells them apart. Only the parameter lists change, which leaves the erased signatures as they are.

Edge cases are minimal, because renaming a parameter does not change the binary signature or overload resolution. The one thing to guard against is a typo that changes a type while I am editing. For example, the long length of setAsciiStream must stay long, and the length in setCharacterStream(String, Reader, int) must stay an int, or the overload it implements changes. I will keep the types column exactly as it is and change only the identifiers. The raw Map and Class types stay raw, since generics are a separate concern.

The same a0/x0 naming is probably present in sibling classes. BaseResultSet, for one, has its read-only update methods taking x0 and x1, and those want the same treatment in the same pass so the codebase is consistent. I should probably check whether BasePreparedStatement or the statement and connection bases have similar placeholder names too.

For testing, there is nothing new to pin down in behaviour. The existing expectation should simply keep holding: calling any name-based setter or getter on a callable statement throws the SQLException from namedNotSupported(). A compile of the module against the JDBC interfaces confirms every overload still implements its interface method. If there is a reflection-based test that walks all CallableStatement methods taking a String first argument and checks that they throw, that is the one to run. It would catch an accidental type change during the rename.